Map and alert distances and timings are hard-coded as bare numbers across the marker code, for example the 100-metre circle drawn around area markers in MapMarker. They should be named and defined in one shared place so they can be read and tuned consistently.

Today MapMarker draws the shaded circle for an area marker with a literal radius of 100, alongside a colour that comes from the report type at 0.3 alpha. Nothing says the 100 is in metres or ties it to the other distances the app uses. The marker managers have the same problem with their literals: 300, 2000, 200 and 150 metres, a 500 ms camera animation, and 10 minutes. When a product value changes, someone has to hunt for scattered magic numbers.

I am moving each value into the shared Constants class and referencing it by name. Here that means importing com.prilavia.utils.Constants and using AREA_MARKER_RADIUS_M for the circle. The other managers get the same treatment in the same pass. I am not making the radius configurable per report type, because the code currently uses one value for every report. I set the constant to 100 so the circle does not change size. A test, or at least a visual check, should confirm that area circles still draw at 100 m with unchanged stroke and fill.